Switching accounts mid-test is written out by hand wherever a test needs it: clear the saved login, reset the agreement flag, forget the screens started so far. The same three steps appear in several instrumented tests. Tests should instead reset to a fresh-install state in one consistent way.

Today, a test in AccountJobsTest logs in as one user, then calls AppConfigManager.getInitedAppConfig().clearPref(), sets "isAgree" to "false" through SPUtil, and calls forgetStarted() before logging in as a worker. StationJobsTest repeats the same three calls before the custodian logs in, and it imports AppConfigManager and SPUtil only for that. If the reset ever needs another step, every copy would have to be found and kept in sync, and they could drift apart.

I'll put the sequence in a static helper next to forgetStarted() in AccountJobsTest, so other test classes can call it the same way they already call AccountJobsTest.forgetStarted(). The order stays the same: prefs cleared, agreement reset, started screens forgotten last, so the next activity read is the login flow. StationJobsTest then drops its two now-unused imports. Other suites probably have copies of the same sequence and still need a look. The existing login assertions (User_MainActivity, then Worker_MainActivity) should still pass unchanged.